The date picker on the data export screen cannot go past 30 December 2020, so anyone exporting recent data cannot choose a current date. There is a second problem. Picking only one of the two custom dates wipes out the preset period the user had chosen, even though the custom range is not highlighted yet. The picker should reach the current year, and the preset should stay in effect until both dates are set.

Right now the selector's upper bound is hardcoded to 30 December 2020, which is already out of date. I'll set the year from the current calendar instead, using maxCalendar's own YEAR, and keep the month, day and time the same. The same hardcoded-year pattern shows up elsewhere, in the search time fragment and the follow-details screen, so those need fixing too. The follow-details screen has a future-facing range of the current year plus five.

The second bug is in ViewChange. It sets type = i unconditionally. When a user picks one custom date, ViewChange(-1) runs and type becomes -1, but the highlight only moves once both start and end text are non-empty. The UI still shows the preset while the state holds an incomplete custom range. I'll assign type only when the change actually takes effect: inside the both-filled branch for -1, and in the else branch for presets. A test should check two things. First, choosing a preset and then one custom date keeps the preset type. Second, a date in the current year can be picked.